Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (EditText). These casts are redundant noise, and lint flags them. They should go, so the view-binding code reads cleanly with no change in behaviour.

In the login activity's onCreate, the two connection buttons, the email and password fields and the remember checkbox are each assigned from findViewById with a hand-written cast to Button, EditText or CheckBox. Because findViewById is generic in its return type, the compiler can infer the target type from the field it is assigned to. The casts add nothing. Dropping them keeps the same fields bound to the same ids, and the rest of onCreate, such as the shared-preferences read, stays as it is. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise the bare assignments will not compile.

I am not introducing a binding library or helper. That would be a much bigger change than removing noise. Instead I apply the same mechanical cleanup to every activity and adapter that does this, including the View-based lookups in FilesAdapter. Where a field's declared type is more specific than the layout's widget, the explicit cast would have failed at runtime, and so will the implicit one. Behaviour should not change. Launching the login and menu screens and using their buttons is enough to confirm the bindings still work.